Copying a UserAction with deepCopy does not really copy its nested success and failure actions. The new arrays still hold the same action instances, so editing a nested action on the copy silently changes the original too. In the same way, primitiveAttributesMap puts the raw action objects into its lists instead of plain attribute data. Equality checks on these arrays can also throw when an element is null. Nested actions should be independent after a copy and serialized as attribute maps, and comparing arrays that contain nulls should work without crashing.

Right now deepCopy in UserAction allocates fresh arrays for failureActions and sucessActions but fills them with the very same IAbstractAction references. The Javadoc even says so: editing a nested action affects both objects. That is a deep copy in name only. Anyone who copies a UserAction to change a follow-up action, for example to tweak one failure action, ends up mutating the source model. primitiveAttributesMap has the same problem in a different form. Each array becomes an ArrayList of the action objects themselves, so the map is not primitive, and whatever consumes it gets live model objects mixed in with strings and booleans.

The fix follows the pattern the class already uses in isEqualToObject. There, each array element is checked with instanceof IModel and, if it is a model, compared through isEqualToObject. I'll do the same in both places. In deepCopy, an element that is an IModel is replaced by ((IModel) subValue).deepCopy(), cast back to IAbstractAction. In primitiveAttributesMap, an IModel element becomes its own primitiveAttributesMap(). Elements that are not IModel stay as they are. That is the least surprising fallback, since I can't produce a copy or a map for something that doesn't expose one. I'm not adding a separate copying utility or changing the field types. The interface check is enough, and it keeps the arrays typed as IAbstractAction[]. The cast after deepCopy assumes an IModel's deepCopy returns an IAbstractAction. That probably holds for these generated-style models, but it is worth a quick look at the other IAbstractAction implementations.

Null elements need care. In deepCopy and primitiveAttributesMap, instanceof is false for null, so a null element is simply carried through. In isEqualToObject, though, the non-model branch currently calls arrayValue.equals(otherArrayValue), which throws a NullPointerException when arrayValue is null. I'll make that branch null-aware: a null element equals only a null element. Arrays of different lengths, and a null array versus a non-null one, are handled by the surrounding code that I'm leaving as is. I'll also update both Javadocs, on deepCopy and on primitiveAttributesMap, so they describe the new behavior instead of the old shared-reference behavior.

Other callers may have depended on the map holding action objects. If something reads "failure_actions" or "sucess_actions" back and expects IAbstractAction instances, it will now get maps for model elements. I need to search for consumers of primitiveAttributesMap before considering this done.

Tests should pin down several things. After deepCopy, each nested model action is a distinct instance that is still isEqualToObject to its original, and mutating one leaves the other unchanged. _type keeps being copied as is. primitiveAttributesMap yields Map entries for IModel actions. An array containing null elements can be deep-copied and mapped, and isEqualToObject returns true for matching nulls and false when only one side is null, without throwing.